Our JSON models take their JsonClass and JsonName annotations from a scattered set of packages such as jsonbinding, pg, json, jsonbind and jsonkit. They should all use Moshi's own annotations directly. Then codegen and field-name mapping behave the same everywhere, and the models stop depending on these ad-hoc packages.

Today Provider imports JsonClass and JsonName from jsonbinding and puts JsonName(name = ...) on each of its five nullable fields: link, name, logoUrl, description and style. The same model pattern elsewhere pulls these annotations from pg, json, jsonbind, jsonkit, jsonmapping, serialization and moshi. What those packages actually are is unclear, so I am not relying on them. I switch every import to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I also rename JsonName to Json, since that is Moshi's name for the field annotation, and keep every key string exactly as it is.

The wire keys do not change, and neither do nullability, defaults such as CommentInstruments' empty logoUrl, or the generateAdapter flags, which stay true or false per class. The KDoc that mentions "JsonName keys" needs updating too. A quick test should parse an empty object into Provider and get all nulls, and check that keys like "classcode" still map to their properties. The remaining modules still need a look for leftover imports.